On the request screen, holding the subtitle (the edit request) or the title (the call) also fires the tap action afterward, so a toast saying to hold the button pops up right after the hold works. Separately, when the location permission request comes back, the screen closes unless the first result was granted, even if another requested location permission was granted. Holding should do only its own action, and the screen should stay open whenever any requested location permission is granted.

Both `subtitleView` and `titleView` have a click listener that shows the `hold_button_hint` toast and a long-click listener that does the real work. Both long-click lambdas return false, which tells Android the long press was not consumed. The view then still delivers a click when the finger lifts, so the hint toast follows a hold that already worked. Returning true from both lambdas consumes the event and suppresses that click. Taps keep showing the hint, and the dial intent and `onRepeatLongClick` still run as before.

In `onRequestPermissionsResult` for request code 1, only `grantResults[0]` is checked. If the request asks for both fine and coarse location, and the user picks approximate location, the first entry can be denied while the second is granted, and the activity finishes anyway. I'll call `checkLocationReady()` when any entry is granted. `any` on an empty array is false, so a cancelled dialog still calls finish, matching the old `isNotEmpty` guard. It's worth a look at whether `checkLocationReady` works with coarse location alone. Tests should cover a granted-second-entry result, an empty result, and a long press not firing the click.